Request codes for activity results are bare integers like 29, 52 and 8, scattered across many activities and fragments. A reader cannot tell what a code means or whether two screens share one by accident. Each code should be a named, shared value that both callers and handlers refer to.

In SelectSpeciesActivity, onActivityResult handles only request code 29. It forwards the result's "speciesId" unchanged (0 if absent) with RESULT_OK, then closes the screen. The literal says nothing about its purpose, and the matching startActivityForResult call elsewhere has to repeat the same number by hand. The other screens do the same with 52, 46, 36, 8 and so on. Because the same value appears independently in several places, a collision or a typo is easy to miss.

ActivityUtils already holds shared helpers such as setTagResult, so I put named constants there. For this file the constant is SPECIES_DETAIL, and it needs the import. The value must stay 29, or the starting call and this case will no longer match. That is the edge case to check. Every launcher of this request also probably needs to switch to the constant. The comment above the case still cites 29, and I can reword it. A test should confirm that a RESULT_OK reply for this code still returns speciesId unchanged and finishes the screen.